The cache reader used when uploading events does not line up with the journal and entry it wraps. It goes through helper calls instead of their own members. It should build and behave the same: check the journal is open, snapshot the data, and remove or abort entries correctly.

Right now CacheReader reaches the journal through static-style calls: EventJournal.checkOpen, EventJournal.getEntries and EventJournal.removeEntry. It reads the entry through getData2() and isEditing(). These probably don't match what the Kotlin EventJournal and its entry expose to Java. A Kotlin property named editing surfaces as getEditing(), and the data accessor as getData(). I will call the journal's own members instead: checkNotClosed(), getEntries() and removeEntryAt(index). For that, checkNotClosed in EventJournal has to stop being private. That seems better than adding @JvmStatic shims, which would duplicate the journal's logic. The journal's check throws IllegalArgumentException with "Cache is already closed". Whether that matches what callers used to see still needs a look.

Behaviour should otherwise stay the same. The constructor still snapshots the data once. In remove, a negative indexOf still skips removal, but the handle still closes with setEditing(false). Tests should cover several cases. Abort and remove on a closed journal should throw. Using a reader a second time should raise "Reader is already closed". Removing an entry that is already gone from the list should still clear editing. Later changes to the entry should not show through the snapshotted data.